The peer-discovery callback that P2PManager reports to is named after "Melon", along with its Melon_Found and Melon_Removed methods and parameters like "susceptible" and "missing". Nothing in the code explains the name, so anyone wiring up a listener has to guess what it means. The callback should carry names that plainly say it reports a neighbor device being found or lost. That makes the API easy to read and use. Behavior must not change.

P2PManager keeps the callback it receives in start() in a field, melonCallback. When a neighbor shows up or goes away, it posts a Runnable to mainHandler. That Runnable null-checks the field and then calls Melon_Found or Melon_Removed with the P2PNeighbor. The interface's own doc says it is told on the main thread when the device on the other end is found or lost. The names say none of this. It is unclear why "Melon" was chosen, and the parameter names "susceptible" and "missing" make it worse.

This is a pure rename. I'll call the interface Neighbor_Callback, to match the P2PNeighbor model it passes around. Its methods become Neighbor_Found and Neighbor_Removed, and both take a parameter named neighbor. I'm keeping the existing underscore style, which ReceiveFile_Callback and SendFile_Callback also use. Switching to camelCase would be a wider change than this calls for.

In P2PManager, the import, the field (now neighborCallback), the start() signature and the two dispatch sites all move to the new names. The main-thread posting and the null check stay exactly as they are. The interface file itself has to be renamed too, since Java needs the file name to match the public type. ReceiveActivity's anonymous implementation needs updating as well, and I'll change its log text to "Neighbor Found" and "Neighbor Removed". I still need to search the project for any other Melon_Callback users, such as a sending activity, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that a registered callback still receives found and removed events on the main thread.